RoomStayTracker and many other shared managers, stores and repositories are created fresh at each injection site. Any state they hold, such as stay timers, event buses, clocks, caches and listeners, is split across instances. Each should exist once per application so that every consumer sees the same state.

RoomStayTracker is constructor-injected with no scope annotation, so Hilt builds a new instance wherever it is requested. It starts stay timing with SystemClock.elapsedRealtime and holds a CoroutineScope. If two consumers each get their own copy, the timers and collectors run twice, and milestone reporting through AdMilestoneTracker and AnalyticsManager could fire twice or work from partial state. Its dependencies have the same problem. AdMilestoneTracker, AnalyticsManager, RoomEventBus and ServerClock all hold shared state, such as an offset in an AtomicLong or a shared flow, which is only meaningful as one instance.

Annotating the classes with @Singleton is the most direct fix. The other option is @Provides bindings in a SingletonComponent module, which would duplicate construction logic. I apply the annotation across the related classes at the same time, because a singleton that depends on an unscoped class would still copy that dependency's state.

ClaimedRedPacketStore declares LifecycleScope.ROOM. Making it app-wide probably relies on ManagerRegistry clearing it, and that still needs checking. A test should inject RoomStayTracker twice and assert that both injections return the same instance.